The network layer's shared callback and response wrapper types now take a type parameter, and the EllaRio model still refers to them in their old non-generic form. Kotlin rejects that, so the invitee, bonus and task-track requests no longer compile. The same problem affects every other model built on these types. The EllaRio model, and its contract, need to be brought in line so the module builds again. Runtime behaviour must not change: data from successful responses still reaches the callback untouched, and server-side failures still reach onFailed with the server message.

Each of the three loaders, loadInvitees, loadBonus and loadTaskTrack, takes a bare ApiBaseCallback. Each one subscribes an inner observer (InviteeObserver, BonusObserver, TaskTrackObserver) that extends BaseObserver<ApiBaseResponse> with true and the model's disposables. In onSuccess, every observer checks NetUtil.isHttpSuccess and then either passes result.data to callback.onSuccess or passes result.msg to callback.onFailed. ApiBaseCallback and ApiBaseResponse now carry a type parameter, and Kotlin has no raw types, so every one of these references is now a compile error.

I could give each endpoint a precise type, such as a concrete invitee list or bonus payload. That would mean pinning down what each API method really returns and then changing the presenters that consume the callbacks. This file has no such knowledge: it forwards data uncast and leaves interpretation to the caller. So I'll use ApiBaseCallback<Any?> for the callbacks and ApiBaseResponse<*> for the observed type. Any? keeps the callback accepting whatever data arrives, null included. The star projection lets the observer read data and msg without claiming a payload type. It also stays subscribable from an Observable of ApiBaseResponse with any concrete argument, because RxJava's subscribe accepts an observer of a supertype. This matches how the sibling models (FollowModel, DeletePublishModel, the card models and MinigramPresenter) are being converted, so the codebase stays consistent.

I need to check a few edge cases. result.data read through a star projection comes out as Any?, which is exactly what onSuccess now expects. A null payload on a successful response still goes through as null, as before. I also need to confirm that the ResponseTransformer compose still infers a type that fits BaseObserver<ApiBaseResponse<*>> for getInviteeList, getBonus and getInviteeTaskTrack. That depends on how those API methods are declared, and it needs a look.

Beyond this file, the overrides only compile if EllaRioModelContract declares the same ApiBaseCallback<Any?> parameter types. Any presenter that builds these callbacks will probably also need the type argument. Any other onFailure override in these observers keeps its String signature, but I should check that BaseObserver's abstract members still match after its own generic change.

A test should fix the unchanged behaviour. For each observer, a response that passes NetUtil.isHttpSuccess delivers its data object, including null, to onSuccess unchanged, and a rejected response delivers its msg to onFailed. The most important check is that the module compiles against the generic callback and response types.